Several Robolectric test classes each carry their own copy of the same setup code. One copy puts catalogue pills into the user's pills. Another gives a pill a downloaded file. A third lays out an activity's ListView so its rows exist. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test class uses, so the tests read as scenarios rather than plumbing.

In the pill store detail test, a static `own(String sku)` builds a `UserPillRepository`, adds `catalogue(sku)` and saves. Three tests call it with FOCUS. PillStoreTest has its own varargs `own` that takes pills from an `AssetPillRepository`, plus a private `list` that measures and lays out the ListView at 480x800. MyPillsTest repeats that `list`. MainMenuTest and MyPillsTest also inline the add-and-save sequence and the create-file-then-`setDownload` sequence. Since every class already goes through `Host` for `app()`, `start` and `idle`, the shared test host is the natural home for `own`, `downloaded` and `list`. A base test class would add inheritance just to share a few statics.

In this file the change is small. I drop the local `own` and call `Host.own(FOCUS)`. The shared version takes pills from `AssetPillRepository` as well. I should still check that the local `catalogue(sku)` helper resolves pills the same way before I rely on that. The shared download helper names the file `sku + ".mp3"`, while the inlined code used "focus.mp3". So callers need to use the returned File and not a hard-coded path. The existing tests are enough to confirm the behaviour is unchanged.